The highlight styles settings screen holds a field typed as a menu helper, `mVmProvider`, but builds it with an activity and a view-model factory as if it were a view-model provider. In `onPause` it sets an internal flag by hand instead of calling the parent. It also reads the registry through an unclear field name. The screen should obtain its view models the standard way and have a pause lifecycle the framework accepts.

Right now `HlStylesFragment` types `mVmProvider` as `MenuHostHelper` and builds it in `onCreateView` from `getActivity()` and `ContentViewModelFactory.instance()`. That pairing is what the androidx `ViewModelProvider` constructor takes, and the fragment probably uses the result to fetch view models such as `HlTypeEditorViewModel`. So the field should just be a `ViewModelProvider`. The sibling settings fragments (About, Content, Display, Basic) and `MainFragment` follow the same pattern. I'll make the same swap in all of them so they stay consistent, and add the `androidx.lifecycle.ViewModelProvider` import. The `onPause` override saves each adapter's `userNoteType` through `hlTypeViewModel` and then writes `mCalled = true` directly. That bypasses `Fragment.onPause`. The framework uses that flag to check that the super call happened, so the right fix is to call `super.onPause()` after the saves, not to poke the flag.

In the group-registration branch, the registry owner is read through `registrations.this$0`, which is an unclear name. The field on the registrations holder is `owner`, so I'll cast that to `HlInfoRegistry`. I still need to confirm that class exposes `owner`. The other call sites that fetch view models through `mVmProvider` also need a check: they must use the provider's `get` signature. A test should open the styles screen, pause it so the styles are saved, and check that this no longer trips the super-not-called error. It should also check that the view models come from the activity scope and are shared across the settings fragments.